Checking out a Plone folder breaks when a file name contains a space or an ampersand, because the path reaches the server's tool calls garbled. A blank or partial line in the auth file can also break login. Both should work, and tests should cover them.

PFile builds each tool request by appending the raw path to a query string like "/exists?path=". A name such as "a b&c.txt" therefore yields an invalid URL, or one where "&c.txt" is read as a separate parameter, so exists, isFile, list and the other calls see the wrong path. The fix is to URL-encode the path in every such call through one encode helper built on URLEncoder with UTF-8. Hand-escaping only space and ampersand would miss other reserved characters. setLastModified needs the same treatment, since it appends "&modTime=" after the path. Error messages can keep the raw path.

The auth reader splits each trimmed line with StringTokenizer. A blank line, or one with fewer than three tokens, probably throws when fields are read, so it should skip those as it does comments. Tests should check out "a b&c.txt" and confirm its contents arrive, and write a lone newline to the auth file before login to confirm it still succeeds.